The theme code has several color types and composition locals doing the same job. This screen reads colors through `ThemeLocals.LocalColors` and casts the result to an `AppColors` type that lives under the wallet theme package. Other screens use `localColors`, `local` or `LocalWalletColors`, each with its own color class. Composables should all read one shared color set from one shared local. That keeps theming consistent and stops casts from failing when a provider and a consumer disagree.

This lambda renders two text rows. For kind 2 the title text comes from `callback1` and is colored with `textPrimary`. The other row shows "Not ready" when the value is null, using `textEmphasis` on an emphasized body style. Both rows get their color by consuming `ThemeLocals.LocalColors` and casting the value to the `AppColors` imported from `app.wallet.theme`. Elsewhere the project reads colors through differently named locals and casts them to `Colors`, `WalletColors`, or an `AppColors` whose fields are `primaryText` and `secondaryText`. That means the type a consumer casts to depends on which local it happens to read. A mismatch between the type provided and the cast shows up only at runtime, as a cast failure.

I'm moving everything onto `app.theme.AppColors` read through `ThemeLocals.LocalAppColors`. Here that means switching the import and both consume sites. I'm keeping the separate wallet-theme imports for `AppShapes` and `FontWeights`, because only colors are being unified. The field names `textPrimary` and `textEmphasis` stay the same, so the unified `AppColors` probably has to declare `textEmphasis`, and I still need to check that it does. Other consumers need the same update, including the renames from `primaryText` to `textPrimary`. The theme root has to provide `LocalAppColors`, and the old locals should be removed so that nothing still reads them. A test should render this content under the theme provider for both kinds, including the null "Not ready" case, and assert that no cast error occurs and the expected colors are applied.